The launcher opens straight into the Home, Transaksi and History tabs, even when no member is signed in. It should show a sign-in form (member ID and PIN) until a session exists, and only then show the tabs. It should also ask for the location and phone-state permissions on first launch, end the session when opened with "logout", and close when opened with "keluar". The existing slider tests have to keep passing once the launcher asks for permissions.

Today MainActivity only sets up the tab bar and opens Home. The new launcher checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on a fresh create. If any of them is missing, it calls ActivityCompat.requestPermissions, and under Robolectric that shows up as a started activity with the REQUEST_PERMISSIONS action. SliderTest reads shadowOf(activity).getNextStartedActivity() to check where the slider and the update dialog send the user, so that permission request would be read first and break those assertions.

In startAs I clear the next started activities right after setup, which drops the request no matter which permissions a test has granted. TestApp.openTab needs the same clearing. The update-dialog test also reads the next started activity to check that the browser opens the update URL. Granting the permissions there keeps the request from being fired at all. I move the grant call from the GSM cell test into a small grantPermissions helper so both tests share it. The new StartTest does the opposite: it asserts the permission request is the first started activity. It also covers a correct PIN, a wrong PIN, logout and keluar.